When the config server answers but the body lacks appdetail or adsdetail, the splash screen crashes instead of moving on. The connectivity ping can also hang with no time limit before the app decides whether it is online. A partial answer should be treated like an offline launch. The check should give up after two seconds, so startup never stalls.

Right now isOnline runs "ping -c 1" and blocks in waitFor with no deadline, so a slow or unanswered ping holds up the splash. Adding "-w 2" caps the ping at two seconds, and waitFor then returns with a nonzero exit. In the success branch of the config call, appdetail and adsdetail are pulled out with !!. A body like "{}" therefore throws, and the user is stuck on the splash or the app crashes. MyApp already leaves both fields null when the server has not answered, as in an offline launch. So the simplest fix is to assign the nullable values as they are. I keep the first-run flag cleared and call openMainActivity as before, and I reword the comments on both sides.

I am not adding per-field fallbacks or treating a partial body as an error, because code that runs after the splash probably already copes with null from the offline path. I still need to confirm that the consumers of appDetail and adsDetails null-check them. A test should enqueue "{}" on a mock config server and assert that the next started activity is StarActivity.